A few activities hold throwaway locals that are used once and then dropped, and some have misspelled names such as `weidth` and `phoen`. They add noise and make the code harder to read. I want them inlined, with no change in behaviour.

In SpecialActivity's setup, `weidth` holds `dm.widthPixels` only so that `itemWidth` can be computed from it on the next line. In the paging loop, `list_` holds `list.get(i)` only so it can be passed to `AddImage`. Neither local is read anywhere else. The misspelled name also makes readers stop and wonder whether it is meant to be different from the width. Inlining the expression keeps the same integer division by `column_count` and the same argument order to `AddImage`. The loop bounds, the reset of `j` to 0 and `j++` all stay as they are, so the results should match exactly.

I'm making the same cleanup in the matching places in ServiceListActivity, ShopDetailActivity and UpdateMemberActivity. There are no edge cases beyond what already exists, because evaluation order and types are unchanged. No new test is needed. A quick check that item widths and image placement look the same on screen is enough to confirm nothing moved.